The loading message dialog can't show any text today. Once it is on screen, it also has no way to be closed or updated when the work it waits on ends. Callers should be able to open it with a message and change that message later, including before the view exists. The dialog should close itself whether the work is accepted or cancelled. Without this, the spinner dialog is mute and has to be torn down by hand.

Right now LoadingMessageDialog is a plain DialogFragment. It declares a nested MessageDialogListener with onCancel, and presumably onAccept and onMessageChanged as well, but it doesn't implement it. In onViewCreated it only sets the system-bar flag and colors. Nothing ever writes text into binding.clicker, so the dialog has no message. Whoever waits on the work has no listener object to call to update or close it.

My plan is to have the dialog implement its own MessageDialogListener, so the dialog itself can be handed to the worker as the callback. onCancel and onAccept both call dismissAllowingStateLoss. The work can end after the host has saved its state, and a plain dismiss would throw then. For the message, I want a newInstance(message) factory that stores the text in arguments under a private key. I'm not adding a constructor parameter, because the fragment has to survive recreation. onViewCreated reads that argument into clicker, cast to TextView as the existing code seems to expect. onMessageChanged has two cases. If binding is initialized, it sets the text directly. Otherwise it replaces arguments, so the later onViewCreated picks the message up. That replacement needs care: setting arguments throws once the fragment is added and its state has been saved, so the branch is only safe while its state isn't saved. That is worth checking.

Callers that show the dialog probably need to move to newInstance and pass the dialog as the listener; I'll check them. A test should pin three things: the initial message shows, an update before and after view creation wins, and both onAccept and onCancel dismiss the dialog even after state is saved.